The server class exists under two names. ServerInterlink is only a thin subclass of ServerInterlink_2, and the CGI start line and the parser already use ServerInterlink. Callers such as RunMain should reach a single class under the one name everything else already uses.

Today RunMain builds an argument array of the flag "true", the retries and the timeout as decimal strings, and passes it to ServerInterlink_2.main. ServerInterlink merely extends ServerInterlink_2, so the real server code lives under the odd suffixed name while the CGI line and parser refer to the subclass. I plan to move the server body into ServerInterlink and drop the inheritance. Keeping the subclass and retargeting callers would preserve two names for one thing. Once the body moves, every reference to ServerInterlink_2 has to follow: RunMain's import, its doc comment, the comment in run and its call to main.

The same rename runs through ServerCommunication, ServerCommManager, RallaRel_2, WebBased, ExecuteScriptFile and PreDefTable. The reflective lookup of dispatch in CronTest must also point at ServerInterlink, because a stale class reference there would fail when the test is compiled. The argument order and formatting RunMain passes stay the same. A test should start RunMain and check that ServerInterlink.main receives "true", retries and timeout, and that the dispatch lookup still resolves.